Our lazy fields in VivaldiDelegateImpl build their Lazy values through kotlin.a.b, an entry point with an unclear name. Other classes also call kotlin.a.a and project-local helpers. The wanted outcome is that all of these use the public, readable Kotlin standard library calls, so the code is easy to follow and keeps working against the real library.

VivaldiDelegateImpl holds three public Lazy fields, sectionsLazy, contentDescriptorsLazy and sharedDataParsersLazy. Each wraps a factory in kotlin.a.b: either a ViFactorySupplier or a ModuleListProvider bound to this with index 0 or 1. The name kotlin.a.b tells nothing about what it does. Where it is used, it takes a single initializer and returns a Lazy, so it is probably the default-mode overload of kotlin.LazyKt.lazy. I will switch to LazyKt.lazy(initializer) and keep the same factories. The field types stay Lazy, and initialization still happens on first get.

The same clean-up applies across the project. The two-argument kotlin.a.a becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). Local helpers become Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. The ViolatedConstraint array changes from LazyValue[] to Lazy[]. Some of these files need new imports. Here I use the fully qualified kotlin.LazyKt, so no new import is needed. A test should check that each field returns its list from the matching provider and builds it only once.